The activity's screen-stack host is called AlignmentEntry. That name says nothing about what the class does and misleads anyone reading the location editor, settings, or activity code. It should carry a name that describes its role as the stack of screens it hosts, so navigation code reads clearly.

The class in the ui package holds an activity's screens. The Screen documentation already calls it "an activity's screen stack". Activities create it as their delegate, screens receive it as a navigator or host, and it keeps a static pendingResult that ZalbeTor clears. LocationEditor stores it as navigator and takes it in its constructor. The name AlignmentEntry suggests a telescope alignment record, which it isn't. That makes every call site confusing. I'm renaming it to ScreenStack, which matches the existing documentation, rather than something like Navigator. Fields named navigator, host and viewModel keep their names, so the behavior and field accesses stay the same.

This is a pure rename. Every import, field type, constructor parameter, cast (as in ActionAdapter) and static reference has to move together, or the build breaks. The same pass is a good time to give the location list state class a readable name. A grep for any leftover AlignmentEntry reference, plus a successful compile, is the real check. Any existing navigation tests should still pass unchanged.